NavigationUI calls into the navigation and drawer APIs through single-letter names such as drawerLayout.a(), navController.w(), navController.a(...)/B(...) and NavOptions.Builder .b/.c/.e/.f. Neither the code nor its comments say what these calls do, so reviewing the up-navigation, drawer, menu-item and bottom-navigation listener logic means guessing. The drawer-arrow listener base class has the same problem. The code should call these APIs by their real, descriptive names, so the behaviour can be read and checked directly. Nothing about runtime behaviour should change: up navigation, drawer opening, menu animations and listener cleanup must work exactly as they do now.

Right now navigateUp opens the drawer with drawerLayout.a() when a drawer is configured and the current destination is top-level, and it consumes the event without looking at the back stack. Otherwise it asks navController.w() and falls back to the fallback listener only when that returns false. The menu-item path builds NavOptions with setLaunchSingleTop(true) and then .b, .c, .e and .f, passing the four NavigationAnimAttrs values. The bottom navigation setup registers a listener with navController.a(...). That listener holds the view through a WeakReference and unregisters itself with navController.B(this) once the view is collected. The action-bar setup registers an ActionBarDrawerArrowListener, again through a(...).

The code does the right things, but the names hide them. The comments have to repeat the cryptic names ("calls drawerLayout.a()", "passes itself to B"), so they explain nothing. I'll switch to the descriptive API: Openable.open(), NavController.navigateUp(), addOnDestinationChangedListener, removeOnDestinationChangedListener, and the builder's setEnterAnim/setExitAnim/setPopEnterAnim/setPopExitAnim. I'll also rewrite the comments so they name what actually happens. The order of the builder calls is a trap. The letters skip d, so the mapping has to follow the argument passed to each call (enter, exit, pop-enter, pop-exit), not alphabetical guessing. I'll keep every condition exactly as it is: the drawer check, the isTopLevelDestination test, the CATEGORY_SECONDARY bit test, and the early return after self-removal.

The rename has to be consistent across the codebase. AbstractDrawerArrowListener reads progress through drawerArrowDrawable.a() and removes itself through controller.B(this) when its weakly held drawer is gone. Those calls should become getProgress() and removeOnDestinationChangedListener. Other callers of the old short names probably exist too, and I need to search for them. The NavController, Openable and builder types must actually expose the descriptive methods, or this won't compile. I also need to check that nothing else depends on the old names.

Tests should confirm the behaviour is unchanged. At a top-level destination with a drawer, navigateUp opens the drawer and returns true without touching the back stack. Otherwise it returns the controller's result and calls the fallback only on false. A non-secondary menu item pops to the start destination while that destination stays. Each animation attribute lands in the matching NavOptions slot. After the bottom navigation view or drawer is collected, the next destination change removes the listener and leaves the UI alone.